The clock activity test opens the current-rounds dialog from the round icon but only checks the dialog's type, not what it lists. If the dialog shows the wrong number of laps or a badly formatted lap time, the test still passes. It should check the dialog's contents so such regressions are caught.

At present, clicking round_nb_icon in ClockActivityTest only confirms that ShadowDialog.getLatestDialog() is a CurrentRoundsDialog. Nothing checks that the list inside it holds the rounds recorded earlier in the test, or that each row shows its time in the dialog's format. A broken adapter or a formatting change would go unnoticed. I want to check the rendered views the user sees, not the dialog's internal state, so I'll look up the roundsList RecyclerView on the dialog and read its children.

The test should pin down two things. The list has two children, which matches the rounds the earlier steps probably produce. The first row's round_total text is "(00 : 02)", including the parentheses and the spaces around the colon. Under Robolectric the RecyclerView probably lays out its children once the dialog is shown, so getChildCount should be reliable for a list this short. Only the test needs the RecyclerView import; no production code changes.